The API failure callback now reports more than a message: it carries a numeric error code and the raw response data alongside the text. The purchase order detail screen still implements the old message-only onFailure, so it no longer compiles against the listener. Bring its failure handlers in line so the order detail screens build and keep showing errors as before.

The purchase order detail activity has three anonymous request listeners. Each overrides onFailure(String erroMsg) and just toasts the message, and one of them appends "请尝试重新支付" to it. The listener's failure method now appears to take a long code, the message, and a String data payload. The Car, Hotel and Train order detail activities are being moved to that same three-argument form, so the old overrides here no longer match and the build breaks. The fix is to change each override to onFailure(long code, String erroMsg, String data) and keep the bodies exactly as they are.

I could branch on the code, for example to handle payment errors differently, but nothing here asks for that. Keeping the same toasts, including the retry-payment hint, keeps the change mechanical. Other implementers of this listener across the project still need a look, since each of them has to switch signatures too. A test, or at least a compile plus a manual check, should confirm that a failed request still shows the same toast text, and that the payment failure still appends the retry hint.